Routing calls in this holder go through an opaque short-named helper whose methods say nothing about what they do. The routing code across the project should read as plain, recognizable router usage, so it is easy to follow and maintain. The navigation behaviour must stay the same.

In FoodCheckHeaderHolder, openUserList reaches the router through `a_2.c()` imported from `q5`. It then builds a postcard for "/tenant/handler/user/list" with `.a(...)`, attaches the contacts as the serializable "infos", and navigates with the view's context. The helper and its one-letter methods are unclear. Other call sites in the project use the same `q5.a_2.c()` entry point: `.e(this)` in fragment injection, `.g(...)` or `.navigation(Class)` for service lookup, and `.a(path)` to build postcards. I plan to call the ARouter API directly everywhere: `ARouter.getInstance().build(path)` for postcards, `inject` for injection, and `navigation(Class)` for services.

Here I only swap the import and the two chained calls. The path, the "infos" extra built from `contacts.toArrayList()`, and `navigation(view.context)` do not change. If the `q5` import is left behind and nothing else uses it, it will probably be flagged as unused, so I replace it rather than add beside it. Any other `q5.a_2` users still need a look. A test should confirm that tapping still opens the user list and that the same contacts arrive under "infos".